On a car brand's series list, tapping the expand toggle on a row sometimes does nothing to that row's series, or acts on a different row. It shows up when the row is drawn in a view that an expanded row used before, which is common while scrolling. The toggle of a collapsed row should expand that row's own series, the same way tapping the row does. Any other row that is already expanded should stay as it is. Users rely on the toggle to reach sub-series such as the hybrid variants, so it has to act on the row it is drawn on.

In `CarBrandsInfoSeriesAdapter.getChildView`, each call rebinds the holder's text fields (`tvName`, `tvLevel`, `tvPrice`) from the current `item`, but nothing in that bind block sets the click listener on `llExpand`. Whatever listener the toggle has was probably attached when the view was first inflated and captured that first item and child position. When the expandable list reuses the view for another child, the toggle still holds the old item. Tapping it on a collapsed row then changes the expanded row that first owned the view, and the collapsed row stays shut.

The fix is to reattach the toggle's listener on every bind, next to the other per-item fields, so it captures the current `item` and `childPosition`. I will route it through the existing `setExpandClick(it, item, childPosition)`, which is probably what the row tap uses, so the toggle and the row share one expand path instead of a second copy of that logic. I could instead keep the item in a tag on the holder and have a single listener read it. That would also work, but it adds state the holder has to keep in sync, while reassigning a lambda per bind is cheap and hard to get wrong. I still need to check where the listener is set today and whether that old attachment should go, so the two do not fight.

Edge cases: the holder field is nullable, so I keep the null-safe call as with the other fields. The listener should sit in the same branch that binds the item, so it is only set when there is an item to act on. Rows that are already expanded must not be collapsed as a side effect.

The test builds a group with two series from JSON and marks the first as expanded. It gets a view for child 0, reuses that view for child 1, and clicks `ll_expand`. It then asserts that the collapsed series is now expanded and the originally expanded one is still expanded. That covers both the wrong-item symptom and the unwanted collapse.